The group screen's two loading paths, for the user's own groups and for class groups, each compute a pixel size from a density conversion that is never used. They also pull in a density helper for nothing else. This dead code should go, so the screen is easier to read and no longer depends on an unused utility. Behaviour must stay exactly the same.

In GroupActivity, both the my-groups query and the class-group query turn on the refresh spinner. Each then assigns px4 from DensityUtils.dp2px(GroupActivity.this, 46.0F) before building the Retrofit call. Nothing after that point in either method reads px4. It is probably left over from an earlier layout calculation. The DensityUtils import from the groupIM package is only there for these two calls. The fix is to delete both local variables and the import. I am not reworking the methods or adding a shared helper, because a shared helper would just move dead code elsewhere. dp2px seems to be a pure conversion with no side effects, though I should check it quickly. If it is pure, removing the calls changes nothing at runtime.

The spinner, the doAfterTerminate handling, and the request arguments for the class group (emp ID and edunit ID) all stay as they are. I need to confirm nothing else in the file uses DensityUtils before I drop the import, or the build will break. There is no new logic to test. A compile check is enough, plus a quick run of both group lists to confirm they still load and the spinner still clears.